The interface that tracks which list positions a feed's loaded adverts hold is called AdapterLock, with a default called DefaultAdapterLock. That name suggests locking rather than what it does. Callers already name it prefetchCache or prefetchController, so the type and its uses need a consistent, descriptive name across the ad modules.

Today PrefetchDisplayAdPresenter takes its prefetchCache parameter typed as AdapterLock. The adapters build a DefaultAdapterLock from themselves as the LockablePresenter, a loading callback (a NoOpAdLoadingCallback when none is given) and an AdStateListener. The adapters are inconsistent. One already names its field prefetchController and its factory createPrefetchController but types both as AdapterLock. Another calls the instance adapterLock. The doc on the interface describes held positions and loaded adverts, not a lock. The actual display lock is a separate concept, lockAdDisplay on LockablePresenter, so "lock" in this type's name is misleading.

I am renaming the interface to PrefetchController and the implementation to DefaultPrefetchController. I am not renaming prefetchCache, which keeps the presenter's constructor call sites stable. In this file only the import and the parameter type change. Every importer in the adapters needs the same update, and any remaining references in the other changed files still need a look. This is behaviour-neutral, so the existing tests compiling against the new names is enough. The declaration-order comments about listener initialisation must keep pointing at the renamed factories.